When the user's settings hold no saved portfolio layout, the long/short position sections and the position window are built with a null layout and can fail to open. They should fall back to a default standard layout, so a fresh or incomplete profile still shows its positions.

Right now PortfolioSection builds its PortfolioTableModel straight from ClientContext's UI settings, using getPortfolioLayout(). If the settings have never stored a layout, that returns null, and the model and table get nothing to lay out columns with. PositionController does the same lookup for its table, so both places share the same weakness. I want the null handling in one spot rather than repeated at each caller. PortfolioLayoutFactory already knows how to create a layout by type, so a static savedLayout() there can read the setting and fall back to create(PortfolioType.STANDARD). Each caller then needs only one call, and PortfolioSection can drop its jclient.ClientContext import.

The market value section has the same gap with its own layout. It gets its own null fallback through MarketValueLayoutFactory and does not use the portfolio factory. A test should check two things. When getPortfolioLayout() returns null, savedLayout() gives back a non-null STANDARD layout. When a saved layout exists, savedLayout() returns that same instance unchanged.